When a student finishes homework somewhere else and then returns to the homework screen, the unfinished-homework list still shows the completed items. It should refresh when the screen comes back into view. Completed homework should drop out of the list, and the empty view should appear once nothing is left, so students are not sent back to work they already handed in.

The unfinished tab of HomeWorkActivity is UnFinishHomeWorkFragment. It probably loads its rv_tab list only once, when it is first created. So if an answer sheet is submitted while the activity is in the background, for example from a practice screen, the list is stale when the user returns. The fix I have in mind is to reload the unfinished list whenever the activity resumes after a stop. Re-rendering the adapter in place will not do, because the data on the server has changed and the list must be fetched again. I still need to check where the fragment currently triggers its load and move or repeat that trigger. Reloading on every resume also covers the first resume, so I must make sure the list is not fetched twice on first open and does not end up with duplicated rows.

The test should pin down the full round trip. Open the activity with setup, wait until the adapter holds the two seeded homework items, then write an answerSheets row for user 1001 for every homework id in the backend store. Drive the controller through pause, stop, restart, start and resume. Assert that the item count reaches 0 and that emptyView becomes VISIBLE. That covers both removing finished items and showing the empty state when the list is empty.